The screen test for the tasks menu only proves that the documents menu item (id 90004) opens the documentation list from the meetings screen. The same menu is supposed to be reachable from the task step screens a technician reaches after checking in, and nothing checks that today. A regression there would go unnoticed, and that is where people actually need documents mid-task. The test should walk a real path: start a task from the meetings list, check in from a GPS fix, follow the modem screen to the first step, and confirm the menu there opens the documentation list.

Right now the tasks menu test opens ShowMeetingsActivity through the login helper, clicks menu item 90004, and asserts that the next started activity is DocumentationListActivity. That covers one screen only. The step screens reached after check-in probably share the same options menu through a common base or helper, but nothing exercises it there, so I want the test to follow the real navigation into a step and check the menu again. Because it will cover both screens, I'm renaming it to tasksMenuAndStepMenuOpenDocuments.

The path is fixed by how the screens hand off. I wait for listMeetings to fill with the existing waitForList helper. Then I press buttonStart on row 1, which I take to be task 118, and build CheckInActivity from the intent the meetings screen started. Check-in needs a location, so I feed it a fix and click buttonCheckIn. The check-in goes through the fake backend, so I use Backend.idleUntil until checkIn.isFinishing() holds. Then I build ModemActivityVodafone from the check-in's next started intent and press buttonYES. I assert that the intent it starts targets BarcodeActivityVodafoneAriza, build that step from the intent, click 90004, and assert DocumentationListActivity. Building each screen from the intent its predecessor actually started, rather than from hand-made intents, is what makes this a test of the chain and not just of the last screen.

The fix simulation already exists inline in the map test. It builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and pushes it through the shadow LocationManager. Then it idles the main looper so the listener runs. I need the same steps for CheckInActivity, so I'm pulling them into a private static simulateFix(Activity, latitude, longitude) and having the map test call it with 40.95 and 29.1. Setting the time matters, because a stale or zero timestamp might be rejected by the screens' freshness checks. Idling the looper matters because the callbacks are posted. For check-in I use 41.04, 28.86. That should be close enough to the task location if the check-in screen enforces distance, which I still need to confirm against task 118's coordinates. The map assertions keep the same values, so that test's behaviour shouldn't change.

There are a few edge cases. Waiting on isFinishing rather than on a fixed idle keeps the test stable if the backend reply comes later than one looper pass. Asserting the step intent's class before building it gives a clear failure if the modem screen routes elsewhere. Otherwise the failure would be a confusing one further along. If the modem screen's YES leads somewhere other than the barcode step for this task type, the test will say so at the right point.

Beyond the test file, I need imports for BarcodeActivityVodafoneAriza and ModemActivityVodafone. Activity, Intent and the Robolectric and ListView imports are probably already present, since the file uses them elsewhere, but I'll check that they are. No production code should need to change if the step menu already works. If it doesn't, this test is what exposes it.

What the test pins down is this: the documents item is present and clickable on a step screen reached through real navigation, and it launches DocumentationListActivity. It also pins down two earlier links in the chain: that a fix plus check-in finishes that screen, and that YES leads to the barcode step.